The search results screen no longer compiles after the shared utilities were reorganized. Its load-more view, status-bar helper and toast call still point at old locations and names. It needs to follow the current layout so search results load and show errors again.

SearchResultActivity still imports DefaultLoadMoreView from the jinglelife adapter base package. It imports StatusBarUtils as a top-level class in the toast package, and it reports errors through ToastUtils.showShort. The other screens, such as the home, forget-password and register-third activities, have moved off the old paths, and the home activity takes DefaultLoadMoreView from the jinglelifeclinic adapter.base.loadmore package. They reach StatusBarUtils as a nested member of DeviceUtils and call ToastUtils.show. So this file fails against the shared code.

I'll fix the imports rather than add compatibility aliases back in the old places. Aliases would keep two paths alive for the same helpers. For StatusBarUtils I can import the nested class directly, so the existing call sites in the body keep working. I'll check that no other reference in the file still uses the old names. showErr should still pop up the message, only through show now. A build of this activity, plus a manual check that the error toast appears and load-more still triggers, should confirm it.